When external storage is unavailable, the report, log and hot-fix folders all fall back to the same internal files directory. Each should get its own subfolder there, so that cleaning old logs no longer removes other data such as hot-fix patches.

Right now ReportFileUtil resolves its report directory through PathUtils.getFileDir. LogFileUtils does the same through AppDirUtils, and HotfixService through StorageUtils. These look like separate copies of the same lookup. The shared FileUtils.getFileDir falls back to context.getFilesDir() when getExternalFilesDir gives null, and it ignores the name when it does. So the log cleanup, which deletes old files in its folder, can probably reach other folders' files, such as a hot-fix patch. That is why I am fixing the helper once and pointing every caller at it, instead of patching each copy.

In the helper, a non-empty name becomes a subfolder of getFilesDir, created with mkdirs. An empty name keeps the plain files dir. Here I only need to drop the PathUtils import and call com.calvero.common.utils.FileUtils by its full name. Leaving the imports short could clash with other FileUtils classes, as the fileio.FileUtils import in HotfixService shows. Whether PathUtils still has other callers needs a look. A test should write an old patch under "hotfix" and an old log under "calvero_logs", then run the log init and cleanup. It should check that the new log ends up in calvero_logs, the old log is gone, and the patch is still there.